When the D-pad pushes focus against the edge of a grid in the hot-songs and albums screens (and in similar lists elsewhere in the app), the focused card is hidden on a right-edge press and shown on a down-edge press. Users read this as the card vanishing or flickering, not as "you can't go further." The wanted behaviour: an edge press leaves the card visible and gives clear feedback, a sideways nudge for horizontal edges and a vertical nudge for the bottom edge. Key consumption stays as it is.

In HotFragment's key handling for songsRecyclerView, a right press in the right-hand column (position % getNumColumns() == 1) calls ViewAnimator.hideView on the focused child and consumes the key. A down press on either of the last two positions calls ViewAnimator.showView and consumes the key. For albumsRecyclerView, a down press with an empty songs adapter calls showView and returns true. A right press at or past the last album calls hideView but is not consumed, because the method still falls through to return false. Visibility toggles are the wrong tool for edge feedback. A right-edge press hides the focused card, and only a later down-edge press in the same grid shows it again.

I'm switching each call to a directional shake: startHorizontalShake for right/left edges and startVerticalShake for down edges. The direction of the animation then matches the blocked direction. I'm not changing any condition or return value. The album right-edge case keeps returning false, so the shake plays while the key still propagates. I'm not touching the odd two-column test either. Other fragments with edge callbacks (singer album, transceiver list, my-buy, square home, liked MV, singer home) get the same swap so the feedback is consistent across the app. I'll also check that the shake methods exist in ViewAnimator and cope with a null focused child, since getFocusedChild() can return null.

A test should press right in the right column and down on the last rows. It should confirm the focused view stays visible, that a shake in the matching axis runs, and that focus does not move.